LM0020 (borrowed money processing) creates a transfer slip that splits the repayments due within one year between the long/short transfer accounts. LM0040 (settlement) does not know which months LM0020 has already moved, so running LM0040's long/short transfer afterwards moves those months a second time. The long-term borrowings balance then comes out wrong. LM0040 should skip any month already transferred by LM0020 and move only what is left. The LM0020 test should show the two jobs together leave the correct long-term balance.

After building and posting the slips, the borrowed journal logic updates the borrowing records with borrowedJournalRegister. It records nothing about which repayment months the slip has moved to the long/short transfer accounts. LM0040 decides what to transfer on its own terms, so a month LM0020 has already moved looks untransferred to it and gets transferred again. For L0021, the LM0020 slip already debits 1,200,000 to K1 and 1,200,000 to K3 against 2,400,000 credited to 1120. A later LM0040 run must not move the months LM0020 covered, which run up to 2027/03.

The fix belongs where LM0020 knows exactly which months it moved, right after borrowedJournalRegister. There I call the logic's longShortTrsferJournalRegister with listTermCtl, so LM0040 can find the months in the same place it already consults. The other option is to have LM0040 look at SWK_DTL and work out what earlier slips did. That is fragile, and it would put the responsibility on the reader rather than on the job that made the transfer. I still need to check that longShortTrsferJournalRegister stores months in the form LM0040's exclusion expects, and that it runs inside the same transaction as the slip registration.

The test now selects every row in ssJournal, not just L0021 and L0022, before calling doEnterSlip. It then calls doSearch again. After that search nothing should be left to process, and LM0020's exclusive lock should be released, so LM0040 can run in the same test. One edge case: 2026/04 settlement has to move just the single month outside LM0020's range, 2027/04 at 100,000, not the whole year.

The test opens LM0040 through JobTestSupport and ticks chkLongShortTrsfer and chkDateTrayCase. It runs settlement and expects the messages W00100, Q00011 and I00008. It then sums SWK_DTL for L0021 on account K1, counting debits as plus and credits as minus. The total must be 1,100,000, the eleven remaining instalments. A double transfer would give a different figure, so the test catches the bug directly. The test's doc comment also gains a note that LM0040 does not move that month again.